The Hilt base activities fetch the saved-state holder and decide whether to attach view-model creation extras by calling single-letter methods like b() and a(). A reader can't tell what those calls do. The calls should use descriptive names so this setup code is readable and consistent across activities.

In onCreate, this activity checks whether the application is a GeneratedComponentManager. If it is, it asks componentManager() for b(), stores the result as savedStateHandleHolder, and assigns getDefaultViewModelCreationExtras() to the holder's a field only when holder.a() returns true. The surrounding comments already describe these calls: one fetches the SavedStateHandleHolder, and the other reports whether the holder needs extras. I'll rename them to getSavedStateHandleHolder() and isInvalid() so the calls match what the comments say.

This has to be one coordinated rename across every Hilt_*Activity that uses the same pattern, including the ones that still declare the manager and holder types as b_2 and k_2 or call d() for the generated component. The DefaultViewModelFactories.a call sites also need the rename. I'm leaving the holder's public field a alone here, because other code probably writes to it, including the onDestroy clearing.

Behaviour must not change. The non-Hilt application path should still leave the holder null, and extras should still be attached only when the check is true. A test should recreate an activity and confirm that existing extras are not overwritten.